When this composable is recomposed with a different uiDataHolder, its derived state keeps reading from the holder passed on the first composition. The UI then shows stale data. The derived value should track the holder currently passed in, so the UI reflects the current data.

Right now the composable pulls its remembered value from the composer and builds a derivedStateOf around a StateDerivedValue only when the slot is ComposerEmpty.EMPTY. That happens once, on first composition. StateDerivedValue captures uiDataHolder at creation. Later recompositions with a new holder reuse the old derived state, so the old holder is still read. The existing comment even admits this. What's missing is invalidation keyed on the parameter, the same job remember(key) does.

The dirty bitmask already carries per-parameter change information. I read the 4 bit as the uiDataHolder-changed flag, which probably matches the usual changed-parameter bit layout, but I still need to check that against how dirty is computed earlier in this method. I'll recreate and store the derived state when that bit is set or the slot is empty, and rewrite the comment to match. A test should recompose with a second holder and assert that the displayed value comes from it. It should also confirm that recomposing with the same holder keeps the existing derived state instance.